In the image picker's delete mode, confirming does nothing useful: every image stays in the slideshow, including the ones the user tapped to remove. Confirming should keep only the images that were not tapped, so users can actually remove slides from a project.

Right now the confirm handler asks the adapter for all items, clears SlideShow.selectedImages and refills it with every path. The taps the user made in delete mode are simply ignored, so the slideshow comes out unchanged. It then calls clearSelection, shows the add-new bar and hides the delete bar. The fix is to build the list from the items that are not selected and to reset the selection state afterward. I'll ask the adapter for its unselected items and deselect everything with selectAll(false). The adapter is being touched anyway (SingleItemClickListener now calls getItemAt), so I need to check that both methods exist there and behave as their names say.

Edge cases: if the user taps every image, the result is an empty list. If nothing is tapped, every image is kept. The order of the remaining images should follow the adapter order. A test should tap a few items and confirm. It should then check that SlideShow.selectedImages holds exactly the untapped paths in order, that no item is still selected, and that the add-new bar is visible while the delete bar is gone.